The statement-details mapper no longer lines up with the models it builds. The statement detail, attachment, receipt, transfer-details, VAT, EU-goods and attachment-upload models have had their properties renamed to clearer names, and the mapper still passes the old named arguments, so this part of the data layer does not compile. The mapper should build every one of these models under the new property names. Each field must carry exactly the value it carries today, so screens that show transaction details, receipts and attachments behave the same after the rename.

The mapper turns raw statement data into the detail model the transaction screen uses. It also has helpers for attachments, receipts, attachment metadata, VAT and EU-goods info, upload requests, transfer details and VAT details. All of them call constructors with named arguments, such as transactionType, receiptId, amountPresentation, positive, needToCheckAddress, receiptLogo, receiptUrl, transferCountryData, isDefaultVatRate and transactionID. The model classes now declare different names, for example expenseType, alias, nativeText, isIncome, isNeedToCheckAddress, imagePath, filePath, bankCountry, isDefault and transaction. Every named argument that uses an old name now fails to compile. The same kind of rename appears in the payee repository and the auth challenge and account mappers, so this is probably one sweep across the domain models.

I rename the arguments and leave every right-hand expression alone except attachments and the two receipt URLs. I could add deprecated aliases on the models or switch to positional arguments. Aliases would keep two names alive for one field. Positional arguments would hide mistakes in constructors this long, where a swapped pair of strings or Money values still compiles. Named arguments keep each mapping easy to check against the model.

A few spots need more than a name change. The detail model's attachments parameter now probably expects a mutable list, so I pass attachments.toMutableList(). That copy also means later edits to the model's list cannot write back into the list that was mapped. On the receipt side I call toAbsoluteUrl on the path string instead of passing the path to it as an argument. I still need to confirm a String extension with that name exists and resolves to the same URL logic. The imagePath fallback stays the same: previewPath when it is not blank, otherwise file.path. In attachment metadata, link becomes url. In the VAT-and-EU-goods mapping, eugoods becomes euGoods. The comment about euGoods info being dereferenced without a null check still holds.

Because the values do not change, the defaults do not change either. Status falls back to CANCELED and type to DEFAULT. isEUGoods, canDownloadPaymentConfirmation and isInternationalAvailable fall back to false. A missing date becomes the current Date, and dateText is empty. isIncome is true only when the native amount, with null treated as 0.0, is strictly greater than zero. The attachment status is still UPLOADED and the receipt type is still TRANSACTION_ATTACHMENT. The renames that matter most are the Money pair and the two text fields. The first Money is built from nativeCurrency and the second from foreignCurrency. The two formatted strings keep their current source expressions.

Other code still needs a look: anything that reads these models by the old property names, such as presenters, view binders, other mappers and existing tests. I also need to check for other callers of the old toAbsoluteUrl call form. The compiler will find most of them, but string-based uses like serialization keys or test assertions on toString output would not fail to compile, so I should search for them.

A mapper test should build a raw statement with distinct values in every field and assert each new property on the result. It should cover both Money values and their currencies, both text fields, isIncome at zero and at a positive amount, and the null defaults for status, type and date. For the receipt it should check imagePath with a blank and a non-blank preview and check documentType. For attachments it should check the fileName, createdData and invoiceID mapping. That way, a value that lands in the wrong renamed slot fails a test instead of showing up on screen.